The test class for the law screens carries some clutter. It has a static import of assertNotEquals that nothing uses. The tab-bar recreation test also spells out the fully qualified Robolectric ActivityController type across two lines. Tidy both so the file reads cleanly and has no unused imports, without changing what any test checks.

Right now the file statically imports assertNotEquals from org.junit.Assert, and as far as I can tell it is probably never called. In tabBarSlidesByItsHeightAndPagesSurviveRecreation, the controller is declared as org.robolectric.android.controller.ActivityController<LawConsultActivity>, which pushes the builder chain onto a second line. Every other Robolectric type here is imported normally, so the inline qualified name stands out. I want to confirm there is no clash with another ActivityController import before I import it by its short name.

The fix is small. I drop the unused static import and add a regular import for ActivityController next to the other Robolectric imports. Then the declaration fits on one line and still calls Robolectric.buildActivity(LawConsultActivity.class).setup().visible(). I'm not rewriting the test body. It still idles the main looper, takes controller.get(), and looks up R.id.tab_layout, so its assertions stay exactly as they are. A second file only rewords a comment about page resets, so it has no bearing here. For verification, the tests just need to compile and pass with no change in behaviour.